Tracks from a saved playlist load into the queue with the right titles, but their ids are not restored, so choosing one of them does not play the right file. The queue may also not be saved back whole afterwards. A loaded playlist entry should play its media-store file just as a library track does, and the queue should persist intact. A test should cover this path.

PlaylistDatabase reads each stored track's musicId but leaves track.id unset. Its own comment says the row _id is not read, so track ids from a stored list are not restored. Playback and queueing work from the media id. So a track loaded from a saved list probably points at nothing sensible when chosen. I'll set id from musicId when loading. For the other direction I'll make SongList and MediaStoreSource fill musicId alongside id, so both fields agree wherever a track comes from. Reusing the playlist row _id would be wrong: it numbers the list's entries, not media.

To cover this, PlaylistPageTest's saved-playlist test should click a loaded row and check four things: currentTrack's title, that the player is playing, the player's data source, and that loadTracks returns the full count later. LibraryScreensTest already has a helper, file(title), that resolves a title to the DataSource the player opens via the media store. I'll move it into PlaybackServiceTest as a public static so both tests share it. That means the Cursor, Uri, ContentUris, MediaStore and DataSource imports move with it, and LibraryScreensTest drops the ones it no longer needs.